In the notarization form screen's result callback, the response object is held in a local named `getKeyModel`. The name seems to describe a different request and misleads anyone reading or maintaining this handler. It should get a neutral name that matches what it actually holds.

In `onResult`, the callback dismisses the loading indicator and casts `obj` to `BaseModel`, storing it as `getKeyModel`. When the network is connected and the message is not empty, it calls `ToastUtils.showCommonErrorToast` with that model's code and message. When the network is not connected, it shows the "网络超时！" toast. Nothing in this handler fetches a key, so the name is unclear at best and points readers toward the wrong request type. That matters when someone is tracing error paths in this activity.

I'll rename the local to `model` everywhere it is used in this block: the cast, the `getMsg()` emptiness check, and both arguments to the error toast. I'm not adding a new type or changing the cast, and the control flow stays exactly the same. The variable is scoped to this anonymous callback, so nothing outside it depends on the name. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling and the existing error-toast path working as before.